When the user swipes on My Profile, the fling scroll of the details view can never reach the left edge. It stops 200 units in, so the opening part of the content stays out of reach. The fling should be able to travel all the way back to zero.

In MyProfileFragment, both swipe handlers start a FlingAnimation on my_profile_details along DynamicAnimation.SCROLL_X. Each uses a start velocity of -2000, friction 1.10f and a range from 200 to 2000. The velocity is negative, so the fling moves toward the minimum. It clamps at 200 instead of the true left edge, and the first 200 units of horizontal content stay hidden. The fix is to drop the minimum to 0 in both places. I keep the velocity, the maximum of 2000 and the friction as they are. I'm not reworking the handlers or working the bounds out from the view's width, because the only fault is the lower clamp.

UserDetailsActivity runs the same fling on detail_scrollview, four times, with the same 200 floor. It needs the same change so the two screens behave alike. A test should swipe the details view, let the animation settle, and check that scrollX can end at 0 and never goes below it.